The OTP login view model calls result and disposal methods by short, unclear names (`ae` on the result LiveData, `a` on the composite disposable) that do not match the standard LiveData and RxJava CompositeDisposable API. Elsewhere the code is moving to the standard `CompositeDisposable` type. Login should build and keep working against the real library types, publishing loading, success and error results the same way as now and tracking the subscription for disposal.

Today `login` pushes `Resource.loading()` into `resultLiveData` through `ae`, registers the `loginUser` subscription through `compositeDisposable.a`, and later publishes `Resource.success(LoginDestination.OPEN_HOME)`, `Resource.success(LoginDestination.OPEN_OTP)` for a 400 with an error body, or `Resource.error(null)` after `handleError`, all through `ae`. Those names are unclear and are probably not members of the standard LiveData or CompositeDisposable, so with the presenter and the factories now using `io.reactivex.disposables.CompositeDisposable` they likely stop compiling. I am switching to `setValue` and `add`. I pick `setValue` over `postValue` because the subscription observes on `schedulerProvider.ui()` and the doc comment says results arrive on the ui scheduler, so a synchronous set keeps the order of emissions. The first loading value is set on the calling thread, which is probably the main thread and should be checked.

The branching stays as it is: the invalid-OTP path still shows the toast and reports success with OPEN_OTP rather than an error. The factories and presenter shown that take the disposable already use `CompositeDisposable`. A test should use trampoline schedulers and check that observers see loading followed by OPEN_HOME on success, loading followed by OPEN_OTP for a 400 with an error body, and loading followed by an error otherwise. It should also check that clearing the composite disposes the login subscription.